The mail-reading base activity exposes no common hooks for the events that its subclasses and the slide stack need to react to. These events are an editor/entity action result coming back, an overlay or the details being hidden, the shown header being cleared, and the width the slide stack's panel should take. Today each screen would have to wire these up on its own, or they cannot react at all. Every reading screen should get these callbacks with harmless defaults, so that screens which care can override only what they need.

ReadAnalyticsActivity extends AccessActivity and already carries analytics plumbing and the abstract getCurrentHeaderInfo. It has no notion of an editor result, of overlays or details going away, or of the header being cleared. TwoPanelActivity, one subclass, is about to drop its abstract shouldHandleEditorResult for a default built on isEntityActionResult. Its refreshFragments will call onHeaderInfoCleared when a selection exists. For that to compile and behave, the base class has to own these hooks.

I am adding no-op public methods onEditorResult, onOverlayHidden, onDetailsHidden and onHeaderInfoCleared, plus getSlideStackWidth returning ViewGroup.LayoutParams.MATCH_PARENT so the panel fills the screen unless a screen overrides it. I considered declaring them abstract, but that would force every reading screen to implement callbacks most of them ignore, so empty defaults are the better fit. For results, I am overriding onRequestResultOk. It calls super first and then forwards to onEditorResult, so the existing handling in AccessActivity still runs. This assumes AccessActivity has an onRequestResultOk with that signature; I need to confirm it. onEditorResult fires for every OK result, not just entity actions. Filtering is left to overriders, as TwoPanelActivity does with shouldHandleEditorResult.

A test should check that an OK request result reaches onEditorResult with the same request code, result code and intent, after the super behaviour has run. It should also pin down that getSlideStackWidth defaults to MATCH_PARENT.